The topic feed subpage on the topic detail screen no longer fits the page library and data-provider APIs it is built against. The activity that hosts it is moving off the Pager2 provider and handler onto the plain data provider, and this feed view model still uses the old layout id holder, page-context helper, post API accessor and layout-info parameters. The view model needs to build and run against the current APIs with no visible change. Feeds still show in three columns, each card still becomes its own group, and liked state still syncs.

Today TopicFeedsGroupViewModel takes its layout id from LayoutIds.topicFeedsLayout and binds that view with StatePageBinding. It builds a fresh page context through PageContextUtils.pageContextOf() when model.extraInfo is null. It configures the page with LayoutInfo(spanCount = 3, layoutType = 2) and fetches through PostApi.instance.getPostsByUrl, passing the page context as is. When ops is not an ApiOperation it delivers an untyped PageModel() so the page callback always gets a result. Otherwise it splits each group into one-card groups that keep the original groupId, and it passes each group's cards to LikeCacheSync.syncPostLikes.

The hosting activity now builds a DataProvider<ItemViewModel> and registers a lambda that constructs this view model, with a cast to CardModel<TopicInfo>. The references this file makes through older entry points have to move with that. The layout becomes app.R.layout.state_page, which matches the StatePageBinding already used in bind. The page context comes from the top-level pageContextOf. The post API is reached through PostApi.api.

I keep the behaviour identical and only adapt call shapes. LayoutInfo now takes type and denominator, so the old layoutType of 2 maps to type and the span of 3 to denominator. The values must not be swapped. The API call receives a HashMap<String, Any?> copy of pageContext rather than the object itself, probably because the new signature wants that concrete map type. Copying also means the request cannot touch ops.pageContext or the param's context. The empty result needs an explicit type argument, PageModel<Any>(). newGroups becomes CardGroupModel<Any?> to match what feeds.data.groups holds now.

The riskiest point is syncPostLikes, which now wants ArrayList<CardModel<Any>>. I cast g.cards under @Suppress("UNCHECKED_CAST"). That only holds if the deserialized cards list really is an ArrayList. I still need to check what the parser produces, because any other List implementation would fail at runtime inside onEach. Groups with null cards are still dropped. The mode-3 branch, which continues from the context in the page param, keeps its logic.

A test should pin down several things. When ops is not an ApiOperation, onSuccess gets an empty PageModel. A group of three cards turns into three one-card groups, each with the original groupId. The layout config carries type 2 with denominator 3. A null extraInfo refreshes with a fresh page context. The map sent to getPostsByUrl has the same entries as the page context while being a separate instance. syncPostLikes is called once for each group that has non-null cards.